The thermometry live-play fragment registers its page-change handling as an anonymous object inline in onViewCreated. That logic — after a page change, wait briefly and then resume decoding on the new page's play views — cannot be reused or tested by itself. Move it into its own standalone, named page-index listener. Runtime behaviour must stay exactly the same.

Right now onViewCreated adds an anonymous ScrollPlayLayout.PageIndexListener to the play layout's pageIndexListeners. Its onPageIndexChanged posts resumePlayViews() on the main-looper handler with a 100 ms delay. The anonymous object lives inside the fragment, so nothing outside can reach it, and a test can only drive it by going through the whole view setup. I plan to pull it out into a small listener class, ThermometryScrollListener, that takes the fragment in its constructor. For that class to reach the handler and resumePlayViews(), both have to change from private to internal. Internal is the narrowest visibility that still works across files in the module, so I prefer it to making them public.

The new listener should do just what the old one did: post resumePlayViews() through the fragment's handler after 100 ms. The isAdded check inside resumePlayViews() stays where it is, so a fragment removed during the delay is still covered. The listener will hold a strong reference to the fragment. The anonymous object already captured it implicitly, so this adds no new lifetime issue. A test should confirm that a page-index change schedules exactly one delayed resume and that nothing happens once the fragment is detached.